The search helper in the share-participants test client encodes the `q` value with HTML form encoding, wrapped in try/catch boilerplate for an exception that cannot happen with UTF-8. Search strings with spaces, plus signs, ampersands or non-ASCII characters should reach the server as URI query-parameter values, so tests that search for participants by name or email behave predictably.

Right now `searchForParticipant` runs the query through `URLEncoder.encode(query, "UTF-8")` and turns the impossible `UnsupportedEncodingException` into an `IllegalStateException`. It then appends the result after `issueKey + "/search?q="` and passes it to `getJSON`. `URLEncoder` does form encoding, not URI query encoding. For example, it turns a space into `+`. Whether the server reads that back the same way depends on how it decodes the query, so I would rather encode the value by URI rules. The client already uses Jersey, which ships `UriComponent.encode(..., UriComponent.Type.QUERY_PARAM)`. That call encodes the value as a query parameter and throws no checked exception. Using it lets me drop the try/catch and the two `java.io`/`java.net` imports and keep the method to a single return. I'm not adding a hand-rolled encoder or a replace step after `URLEncoder`, because either would be more code and easy to get subtly wrong.

The characters that matter are spaces, a literal `+` (common in email aliases), `&`, `=` and `#`, which would otherwise split or cut off the query, and non-ASCII names. `QUERY_PARAM` encoding should escape all of these inside the value. Whether `getJSON` re-encodes the path it receives still needs a look, to rule out double encoding. The Javadoc, which says the query is URL encoded and appended as `q`, stays accurate. A test should search with a query containing a space and a `+`, such as an aliased email, and assert that the expected participant comes back.